In the template parser, two local variables are both named `writer`: one inside the "date" template function lambda and one in the enclosing method. The shared name makes the code confusing to read. Each should get a distinct, descriptive name, with no change in behaviour.

Inside the "date" TemplateFunction, a lambda compiles the inner template and renders it into a StringWriter called `writer`, then reads `dateString` from it. Further down, the enclosing method renders the main mustache into a Writer also called `writer` and assigns its text to `result`. Because the lambda is defined before the outer local, this compiles. Still, the reader has to work out which `writer` each line refers to. If someone later moves the outer declaration above the lambda, the code stops compiling, since a lambda may not redeclare an enclosing local.

I'll rename the lambda's writer to `dateWriter` and the outer one to `lineWriter`. That way each name says what it holds. A single shared name would be tidier but would not fit the lambda's scoping. This is purely a rename. The rendered output, the date parsing that follows, and the CommandException fallback to PLAIN_TEXT stay the same. Existing parser tests should keep passing with no edits.